The screens in this file pass the color dialog's dismiss and apply handlers, the composer, and the card body as loosely typed values. These no longer match the typed parameters that the color dialog and the card content now declare, so the code no longer builds. The calls need to match again without changing behaviour.

Today the color-dialog branch hands `showColorDialog` the raw `onDismiss` and `composer`, plus `rememberedValue4` cast to `a7.c_2`. The title card passes `body` straight into `TwinnCardContent`. `showColorDialog` now declares `functions.ComposeFunction0` for `onDismiss` and `functions.Callback` for `onApply`. `PreferenceSetter` implements `functions.Callback` rather than `a7.c_2`, so the old cast names the wrong type. The card content probably now expects a `lambdas.ComposableLambda` body. The other settings and editor screens get the same treatment at their `TwinnCardContent` sites.

I'll cast at each call site to the declared types: `ComposeFunction0`, `Callback`, `app.tasks2.Composer`, and `ComposableLambda`. Retyping the locals would touch far more code, and casts leave the control flow, keys and the 384 and 3072 flags exactly as they are. The risk is a runtime ClassCastException if a caller passes something else. `rememberedValue4` is read back from the composer's slot, but it is only created as a `PreferenceSetter`. I still need to check what callers pass as `onDismiss` and `body`. A test should pin down that the dialog opens, dismisses, and that applying stores the preference through `PreferenceSetter`. It should also check that the card still renders its title and body.